The remote picture picker breaks when it is recreated, for example after a screen rotation. Its static source is cleared as soon as initData reads it, so the recreated picker finds nothing and fails to open. A recreated picker should keep showing the same pictures. A launch that skips start() should still fail.

Right now initData copies the pictures, maxCount and showLocalButton out of the static pictureSource and then sets it to null straight away. That was meant to stop a launch that skips start() from reusing an old source. But a configuration change destroys the activity and builds it again, and the new instance runs initData against a null field and refuses to open. The field has to live as long as the picker, not only until the first read. So I'll stop clearing it in initData and clear it in onDestroy, and only when isFinishing() is true. A rotation destroys the activity without finishing it, so the source survives. A real close still clears it, so a stray later launch still fails. The other SelectRemotePicturesActivity variants that pass their arguments through a static field probably have the same flaw and need the same treatment.

A test should start the picker through start(), call recreate(), and check two things: that the picker is not finishing, and that its grid still holds the picture. It should then finish and destroy the picker so the static field doesn't leak into other tests. The existing selection test should destroy its finished picker for the same reason.